Several sync paths lose or damage data. An error description with quotes, a backslash or a line break should reach the server unchanged in SetError. A cache refresh whose rows cannot all be inserted should leave the table's old contents, not an empty table. On the first cleanup of a new day, a visit left open on an earlier day should be closed in Points. And if the send service is started again while an earlier instance still holds its timer, queued Tail items should still be sent. Each of these silently loses field work or leaves stale state.

Two of these faults are in dbHelper. In the table refresh, the DELETE runs before beginTransaction, so a failed insert rolls back only the inserts and leaves the table empty. I will begin the transaction before the DELETE and end it on the early return when the DELETE itself fails. Then the refresh is all or nothing, which is the point of having a transaction. In clearBase, the first block resets VisitPointID to "-1" when VisitBorned is not today. The second block then updates Points using that -1, so the open point keeps IsVisit = 1. Reordering the blocks would also work, but I would rather read the point id once, before anything resets it, and run the update with a bound parameter instead of concatenating the id.

The SetError description has to survive quotes, a backslash and a newline. This probably means the Tail payload is built by hand and not escaped, so the place where SetError is queued still needs a look. The repeated-start case needs a look at ServiceSend too. The test models an earlier instance that is created, never destroyed, and stops itself after finding an empty queue. A later item must still go out, so the stale timer or its state must not block the next run.

The existing refresh test is the natural place for the new assertions. After AppRun.send, the received Description must equal the exact string with escapes. Feeding setCash a second row with an unknown column must leave the count of Points at 3. Marking point 1001 as visited, with VisitBorned set to an earlier date, then calling clearBase, must leave no Points row with IsVisit = 1. A separate test covers the restarted service: it waits, bounded by a loop, until the earlier instance stops itself, then queues a SetVisit and expects exactly one to be received.